The repositories that build HTTP requests call the request builder through single-letter names such as `k_2.d`, `k_2.e` and `e.c`. From the code alone you cannot tell which HTTP method a call uses or where a parameter ends up, which makes every endpoint hard to review or change.

The service-management repository, and the other repositories that use the same builder, should read as the real RxHttp API: plain GET calls, JSON POST calls, and query parameters added by name. What is sent over the wire must not change: the same paths, methods, keys and values.

Today this repository imports `p.c.k.k_2` and uses it in two ways. `k_2.d(path)` builds the read calls, such as the opened-service home info, the preview info, the identity list, the teacher detail, the cases, the comments and the managed services. `k_2.e(path)` builds the one write call, `startUseServiceManageInfo`. Query values go in through `e.c(key, value)`. Nothing in these names says what they do, so I have to infer the behaviour from how they are used.

`d` is the no-body builder. The follow/fans repository casts `request.e` to `b_2`, which resolves to `NoBodyParam`, before adding paging keys. That matches RxHttp's `get`. `e` carries a body to change-style endpoints, which matches `postJson`. `e.c` on the param object is `param.add`, and `e.g(map)` elsewhere is `param.addAll`. I'll rewrite the calls to those names.

I'll keep the local name `k_2`, importing `rxhttp.wrapper.param.RxHttp as k_2`, rather than renaming every reference to `RxHttp`. That keeps each edit to the method and parameter calls and matches how the sibling repositories are being converted. A full rename can come later as its own step.

I'll leave the `f(...)` calls alone, both `f("id", serviceId)` and `f(params)`. They come from somewhere I haven't pinned down yet, probably an extension or a builder method. It still needs a look before I change it, and guessing wrong there would alter how the id or the params map is sent.

The edge cases are about keeping behaviour identical, not about new logic:
- `getServiceManagePreviewInfo` must still add `service_category` only when `type > 0`.
- `createtime` is still sent under `"date"`, and `serviceId` still under `"id"`.
- `pageSize` still defaults to 20 in the list functions.
- The comment call still builds its map with `manager_id`, `page_num` and `page_size` before handing it off.
- `await()` still takes its type from each function's declared `BaseResponse<...>` return type, so the signatures stay as they are.

The same conversion has to land in the other repositories that import `k_2`:
- the point order repository, where `e.g(hashMap)` becomes `param.addAll(hashMap)`;
- the follow/fans repository, where `b_2` becomes `NoBodyParam` and the casts become `(request.param as b_2).add(...)`;
- the point goods exchange repository;
- probably further files too, which I'll find by searching for the old import.

A test should pin down what each function puts on the wire, using a mock server or an interceptor:
- each path keeps its method, GET for the former `d` calls and a JSON POST for the former `e` call;
- `getServiceManagePreviewInfo(0)` sends no `service_category`, while a positive type sends it;
- `getServiceManageAlreadyBuyInfo` sends `date`;
- the identity and management-service lists send `pageNum` and `pageSize`, with `pageSize` set to 20 when the caller passes none;
- `startUseServiceManageInfo` still delivers the id under `"id"`.